The agreement comparison test checks that the subsidy and selective agreement are priced side by side and that the chosen one is applied. It does not check the expected early-termination penalty. Customers need to see what leaving before the 24-month term costs. The test should confirm that opening the penalty view shows the subsidy's unserved portion for leaving after 12 and after 18 months.

Today comparesSubsidyAndSelectiveAgreement opens the consultation and compares the two agreement types. It confirms a choice through the MessageDialog and asserts that mobile_detail_installment_layout is selected. The penalty breakdown the screen can show, reached through tv_choice_half, is never exercised. So a wrong refund calculation or a broken fragment lookup would go unnoticed. I want the test to tap that control after the agreement is applied and settle. Then it looks up the penalty fragment in supportFragmentManager by IxviVioFragment's class name, the tag I expect it to be added under. Reading its rows with the existing shownTexts helper keeps this consistent with how the rest of the test reads screen text.

For the assertions I pin concrete rows rather than loose checks. Rows 2–5 should read 12개월, 공시지원금, 720,300원, 73,500원. Rows 8–11 should read 18개월, 공시지원금, 1,006,950원, 36,750원. The penalty for 18 months is half that for 12 months, which matches returning the unserved part of the subsidy proportionally. The exact sublist indices tie the test to the row layout, which is deliberate. I also need to import IxviVioFragment and extend the doc comment to mention the penalty.